The comparison methods on EmploymentExpensesResult and DisclosuresResult have numbered, misleading names (isComplete3, isComplete2). They actually check whether user data matches HMRC-held data, not completeness. Give them a consistent, descriptive name so readers and the tab code understand what is being checked.

Today EmploymentExpensesResult exposes isComplete3, which returns true when both the user's employment expenses and the HMRC expenses are empty. Its KDoc says it checks whether both data sets match each other, and isMatched delegates to it. DisclosuresResult has the same pattern with isComplete2. The numeric suffixes hint at copy-paste origins, and "complete" misdescribes a match check. That shows in the tab code: DisclosuresTab stores the result in a variable called isComplete. I'm renaming both to isMatching. That lines them up with isMatched and with each other, and behaviour is untouched.

I could make the methods private and route callers through isMatched instead. But the tabs call the method directly in several places, so a plain rename is the smallest change. Every call site has to follow: EmploymentExpensesTab's errorFromDataLoad, isInSync and hideUnchanged; DisclosuresTab's two uses; and the EXPENSE_KEYS comment that names the method. Other callers of the old names should still be searched for. Existing tests of these methods should pass under the new name with identical results.